The full-screen wallpaper viewer shows its share-failure toast, its "image not found" toast and its storage permission rationale by looking up string resources through hard-coded integer IDs. Its progress dialog and app-settings dialog get their theme the same way. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these screens can end up showing the wrong text, using the wrong theme, or crashing on a missing resource. The screen should refer to its strings and dialog theme by name, so it stays correct as resources change.

Right now this activity passes bare integers to getString, getApplicationContext().getString, ContextThemeWrapper and AppSettingsDialog.Builder.setThemeResId. The value 2131755358 appears twice, in both share-failure paths: the else branch when the shared file is unusable, and the IllegalArgumentException catch that FileProvider.getUriForFile can trigger. The value 2131755298 is the rationale passed to EasyPermissions.requestPermissions. The value 2131755217 is the toast shown when selectedImageUrl is null. The value 2131820546 is the theme used for both the ProgressDialog and the settings dialog shown when a permission is permanently denied. None of these literals say what they mean, and none of them are tied to the resources they are supposed to point at.

The fix is to use the generated R constants: R.string.share_failed for both share-failure toasts, R.string.storage_permission_wallpaper for the rationale, R.string.image_not_found for the missing-image toast, and R.style.DialogTheme in both theme spots. I prefer this to collecting the numbers in a local constants class. Named constants would read better, but they would still be frozen numbers that go wrong at the next resource change. R references are resolved by the build, so they cannot drift.

The mapping from each number to its name has to be checked carefully. I should confirm that each named resource exists and holds the text the call site expects. For example, the share-failure message should really describe a failed share, and DialogTheme should be the style the dialogs looked like before. The same theme number also appears in the desktop icons dialog, the music widget uses raw view and layout IDs, and the wallpaper menu uses a raw view ID. Those places are being moved to names in the same sweep so the project stays consistent. Other files may still hold numeric IDs and need a look.

The behaviour around these calls should not change. The toasts keep their LENGTH_LONG and LENGTH_SHORT durations, and the share path still dismisses the progress dialog only when the activity is not finishing. The permission request still uses request code 36, as its comment says, so onPermissionsGranted and onRationaleDenied keep matching. The progress dialog setup keeps its spinner style, title and message.

A test should pin down the three visible outcomes. First, a null selectedImageUrl shows the image-not-found string. Second, a failed share, in either the else branch or the IllegalArgumentException catch, shows the share-failed string. Third, requesting storage permission without it passes the storage_permission_wallpaper rationale. A check that the progress dialog and the settings dialog are built with DialogTheme would catch a wrong theme mapping. A plain build also guards against typos, because an unknown R name will not compile.